The Kuaishou interstitial adapter is still on the old ad settings model. Its constructor takes the retired AdSettings type, and it reads the placement from the app ID field, not from the ad unit ID. It has to fit the reworked per-unit ad configuration that other loaders now use, so that it builds and loads the right placement.

At present KsInterstitialAdapter imports adconfig.AdSettings and passes it to the BaseAdLoader4 super constructor. In load it checks adItem.appId for emptiness and then parses that same appId with Long.parseLong into positionId. Other adapters, such as TtFullScreenVideoAdapter, are moving to an AdConfig.AdUnit constructor parameter. Several loaders now read the placement from adUnitId, so this adapter would be out of line with them. I switch the constructor parameter to AdConfig.AdUnit, drop the old import, and read adItem.adUnitId both for the emptiness guard and for the parse. Keeping appId for the guard while parsing adUnitId would let an empty unit ID slip through to the parse.

The edge cases stay as they are. A non-numeric ID is caught and leaves positionId at 0, and the positionId == 0 branch handles it. I still need to confirm that BaseAdLoader4's constructor now accepts AdConfig.AdUnit. A test should check that a numeric adUnitId yields that position ID, and that an empty or non-numeric one takes the failure path.